The device command classes don't agree on a common contract. Each one names its hooks differently: notifyResult versus onComplete, getRequest versus buildCommand, parse versus parseResponse. They also read their listener and collected data through differently named members, and BaseCommand and ResultListener2 are imported from scattered packages. We want every command, this device-info one included, to follow one consistent set of names, so that commands read alike and the shared base can be maintained in one place.

This command extends BaseCommand. It overrides notifyResult, which reads this.callback and calls finish on both paths. It overrides getRequest, which returns a fixed seven-byte request. It overrides parse, which defers to super.parse and, on DONE, takes getResponse() and fails when fewer than four bytes are present. The base classes are moving to a unified contract under app.device.base, and ResultListener2 is moving under app.device.callbacks. The hooks become deliverResult, buildRequest and parseResponse, the listener field becomes listener, and the collected bytes come from payload(). Because these methods carry @Override, leaving the old names here would break compilation against the new base. So the change is a pure rename: the request bytes, the length guard and the finish-on-both-paths behaviour all stay as they are.

I keep the DeviceInfoListener import where it is. Only the callback base interface moves. Sibling commands need the same treatment, including the settings command, WorkoutDataRequest and GetHrvRecords, along with any other command that is not yet updated. The base classes and any callers that invoke these hooks by name also need a look. A test should confirm the request bytes are unchanged and that a payload shorter than four bytes still fails. It should also check that deliverResult calls finish whether or not a listener is set.